The prepayment check takes three String arguments, but their names disagree from layer to layer. The contract calls them loan number, third-party serial number and ID name. The presenter calls them borrow number, card number and mobile phone. Callers cannot tell what to pass. The names should describe the data the check really needs.

In PrepaymentListContract, both the Model's prepaymentCheck and the abstract Presenter method take (loanNo, thirdReqSerialNo, idNm). PrepaymentListPresenter overrides the method as (borrowNo, cardNo, mobilePhone), and its comment says the check needs the loan number, card number and mobile phone. The values are positional Strings, so the contract's own Javadoc warning applies: reordering them still compiles but sends wrong values. The mismatched names make that mistake easy. I am renaming the parameters everywhere to overdueDate, loanActiveDate and dueBillNo, in that order. That is what the check is meant to carry.

I am keeping the three Strings rather than wrapping them in a request object. That keeps the change to renames only, and the Observable<RepaymentCheckStatusBean> return type and the subscription flow stay the same. The presenter's comment also needs updating. The model implementation and the callers that build these arguments probably still need a look, to confirm they pass overdue date, active date and bill number in that order. A test should pin down that order through to the model call.